Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails with "not done within 15 s" if a condition never becomes true. The copies are identical, and every suite pays to keep them in step. Tests like ContactUsFragmentTest should instead rely on the one shared wait-until-idle helper the project already uses elsewhere. That way the waiting behaviour is defined in one place and the test files only hold what they actually test.

Right now ContactUsFragmentTest defines a private static await(BooleanSupplier). It loops until the supplier is true or about 15000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. Then it asserts with "not done within 15 s". The test uses it twice: once to wait for the AuthApi login result, and once to wait for ShadowToast.getLatestToast() to become non-null after btnSubmit is clicked. The same method is pasted into DPReviewViewModelTest, ReceiptDetailsFragmentTest, NotificationMessagingServiceTest, AgoraVideoCallFragmentTest and probably more.

There is already a static idleUntil in PrescriptionStart under the eprescription package. I can statically import it and call it in place of await, so I don't need a new shared utility class. I still need to confirm that idleUntil accepts a lambda of the same shape and that it also drives the main looper and fails loudly on timeout. Its timeout and message may differ from the local 15 s, and the toast wait depends on the looper being pumped.

In this file, dropping the helper means removing the now-unused imports: assertTrue, ShadowLooper and BooleanSupplier. In other files I must check what is still used. ReceiptDetailsFragmentTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. The tests themselves keep the same assertions. They should pass exactly as before, with the login completing without a failure title and the toast text matching the thank-you message.